The PromPay conditions screen uses the wrong design tokens in several places. Its title is styled as a smaller heading than intended. The "product did not fit" notice box takes its fill and border from badge colors instead of neutral surface colors. The return-policy, more-details and support-email links use an action link color rather than the text link color. The screen should match the intended theme so it looks consistent with the rest of the app.

Right now `PromPayConditions` renders its title, `R.string.m0`, with `PromTheme.typography.h6`. `ProductDidNotFitSection` draws its rounded 8.dp box with `PromTheme.colors.badge.background` and `badge.border`. The three clickable links in `AdditionalResourcesSection` (`j0`, `i0`, `l0`) use `PromTheme.colors.action.link`. None of these is semantically right. The title is the main heading, so it should be `h3`. The notice box is a plain neutral surface, not a badge, so it should use `neutral.background` and `neutral.border`. The links are inline text, so they belong under `text.link`.

I'll swap only the token references and leave padding, shapes, border width and click handlers alone. The theme object is probably being reorganised in parallel, because the terms-and-conditions placeholder is also moving from a bare `placeholder` to `content.placeholder`. I need to confirm that `colors.text.link`, `colors.neutral.background` and `colors.neutral.border` exist on `PromTheme`, and check whether the `badge` and `action` groups are still used anywhere else. I also need to check that `h3` is defined in the typography and fits the title with the existing horizontal padding. Screenshot tests should pin down the new title size, the neutral box colors and the link color in both light and dark themes.